The constructors of DispatchRunnable use meaningless parameter names such as i6, obj, obj2, z, zzbqVar and zzcuVar. This makes it hard to see which argument ends up in kind, payload or target. The four-argument form is the worst case, because it quietly swaps the roles of its two objects. Rename the parameters so each one says what it holds. Every constructor's behaviour must stay exactly the same.

Right now most DispatchRunnable constructors copy their arguments into the kind, payload and target fields, but the parameter names say nothing about that. The three-argument form puts obj in payload and obj2 in target. The four-argument form does the opposite: its first object goes to target, its second to payload, and the boolean z is never read. A comment notes this, but the names give no hint of it. The InstallReferrerHolder and ScreenEventHandler constructors take zzbqVar and zzcuVar, which are stored as payload. This is a pure readability fix, so I rename the parameters and leave every assignment going to the same field as before.

For the four-argument constructor I name the parameters after where they are stored: kind, target, payload, and swapped for the flag. Reordering the assignments is fine as long as each value still lands where it did. Renaming is safer than changing the signature, because callers pass arguments by position, so no call site needs to change. I'm calling zzbqVar referrerService and zzcuVar resultCallback. Those names are guesses from context and may need a check against how the types are used. A small test should build each constructor form and confirm that kind, payload and target match what they were, especially the swapped order in the four-argument form.